The click-to-measure distance screen misbehaves when the map is slow to become ready, and sometimes shows a broken total. If onResume runs before the map is ready, it always registers the network provider even when the user chose GPS. A location update or leaving the screen before the map is ready can crash it. Asking for GPS updates with only coarse permission on older Android crashes instead of being tolerated. Clicking the same point twice can make the total distance NaN. The screen should honour the chosen provider, survive these timings, and always show a real number.

Today `locationProvider` is read from the "provider" preference only inside the map-ready callback. onResume mirrors that callback's registration, but it runs before the map is ready on a normal start. At that point it sees the field's default of 0 and requests network updates. Users who picked GPS (value 1) therefore get the network provider until the callback runs. The existing comments even spell this out. The cheapest fix is to read the preference in onCreate next to the other display settings, so the field is correct before any onResume. I keep the read in the callback as well. It is harmless, and it picks up any change by the time the map is ready. I then update both comments so they no longer say onResume sees 0.

Once onResume can really register a listener before the map exists, onLocationChanged can fire while `map` is still null. It goes straight into the permission check and then uses the map. So I return early when `map` is null. Dropping that early fix is fine, because the next update arrives on the provider's schedule. onDestroy has the same weakness. If the user leaves before the map is ready, `map.setMyLocationEnabled(false)` would throw. I guard it with `map != null` ahead of the permission pair and keep the permission condition itself unchanged.

The GPS branch of onResume accepts either fine or coarse permission. Before Android 12, requesting GPS_PROVIDER with only coarse permission throws SecurityException, and here nothing catches it. I don't want to tighten the permission condition to fine-only. That would diverge from the map callback this code mirrors, and on newer Android coarse is accepted. So I wrap just the request in a try/catch that prints the stack trace. The map callback probably handles it the same way, but that still needs a look to confirm the comment is accurate. The network branch is left as it is.

The distance sum uses the spherical law of cosines: `d = 6371.01 * Math.acos(cosBeta)`. For two identical or nearly identical points, floating-point rounding can push `cosBeta` just above 1. Java's acos then returns NaN, and adding NaN to `totalDistanceKm` poisons the running total for good. I clamp with `Math.min(1, cosBeta)` so the segment comes out as 0. I considered switching to haversine, but that changes the formula everywhere it is repeated. Clamping is the minimal fix and keeps results identical for every normal pair. A value below -1 would need antipodal points, which clicking cannot realistically produce, so I only clamp the top.

The same patterns appear in sibling screens. The area-by-clicking screen has the same provider default, the same perimeter acos and the same GPS request in onResume. The real-time area screen has the null-map cases and a GPS request in onResume. The update-distance screen has the same acos. They should all get the matching fixes so the behaviour stays consistent, and the remaining screens still need to be checked for the same shape.

Tests should pin down the following. With provider "1" saved, an onResume before the map is ready registers GPS and not network. A location update delivered before the map is ready does not crash. Destroying the activity before the map is ready does not crash. A GPS request on pre-12 Android with only coarse permission is swallowed. Clicking the same coordinate twice yields a finite total that is unchanged by the zero-length segment. One degree of latitude should still give about 111.195 km.